Screen tests that launch an activity through the shared test helper can go flaky. A stub backend reply can be delivered before the screen's flow collectors, which onCreate posts to the main thread, have started. On a real device those collectors always run first. The helper should launch activities in that same order, so tests stop losing replies and stop failing by chance.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns. The collectors that onCreate posts sit on the main looper until something idles it. Meanwhile the stub backend, probably running on another thread, can answer first, and the reply is emitted before anyone collects it. On Android the main thread runs what onCreate posted before any network reply can arrive, so the test order is unrealistic. My fix is to hold the server while the activity is built: I take the lock on `StubBackend.shared().state` around `setup()` and then idle `shadowOf(Looper.getMainLooper())` once, so the posted collectors run before I release the lock.

I would rather not just idle after setup without the lock, because a reply could still slip in before the idle. I am assuming the stub backend takes that same lock before it answers, and that needs a check. Two things also need a look. Launching from the main thread while holding the lock must not deadlock if setup waits on the backend. Nested launches are fine only because synchronized is reentrant. A test should show that a screen's first load reliably appears after launch.